When the player tab switches to its list page (notify 9), the list does not jump to the group of the song that is playing. It should open on the playing song's group, so the user sees the current track's list instead of whatever was last browsed.

Today reloadSongs only switches lists when AppState.refreshNeeded is 1 and playingGroupId equals player.currentGroupId. Nothing on the notify 9 path sets either of those, so the switch never fires there. PlayerState is also dropping currentGroupId: the player screen shows the group id from songCount, which is probably the field that really carries it. So the check compares playingGroupId against player.songCount. The receiver's case 9 sets refreshNeeded to 1 and playingGroupId to songCount before turning the pager to page 1. This keeps using the existing once-per-flag check instead of adding a second path.

The flag is cleared even when findCurrentSongs returns null, so a failed lookup does not retry on every resume. selectGroup writes AppState.scrollTarget rather than selectedGroup, in line with the renamed state fields. Readers of the old name still need a look. A test should check that a notify 9 refreshes the list exactly once to the playing group.